The authority test in AuthorityTxTest still expects an ADMIN session to run ADM000.U02 (system reload) successfully with the "su"/"mute" parameter. In operation mode the reload action itself refuses the command. The test should check that refusal and its exact message, not a success that no longer matches the behaviour.

The test steps through role checks. After ADM000.U01 passes, it sets the session role to ADMIN, builds a request for ADM000.U02 with the parameter su=mute, and asserts that the effect is not an error. Passing the authority check is no longer the end of the story. Once the role gets past the authority point, ReloadSystemAC refuses in operation mode. So the success assertion describes a path that no longer exists, and the su parameter probably no longer matters.

I'll keep the ADMIN role step, drop the hand-built request and its parameter, and use the shared request helper. The test then asserts the exact message: "FW 동작모드가 'Operation' 인 경우에는 본 커맨드를 허용하지 않습니다." Matching the message, and not only isError, confirms that the action refused the command and that authority did not block it earlier. A short comment will say why. Reload success itself probably belongs in the admin console tests.